On the teacher's home dashboard, a card in today's schedule list can still open a lesson detail screen after the list has been refreshed. If a teacher taps a card at that moment, the app may open the wrong lesson or a stale one. A tap on a card whose position is no longer valid should do nothing. Once the list has settled, tapping a card should open the correct lesson detail. This behaviour needs test coverage.

The existing tests in this class already open the home dashboard, wait for rows in `rv_jadwal_hari_ini`, and tap cards through helpers such as `shownRow` and `tapAndOpen`. None of them covers a tap that lands between a data change and the next layout pass. In that window a view holder's adapter position is probably unknown. If the click handler resolves the lesson from the position, or from something captured when the view was bound, it can launch the detail activity with the wrong lesson. The fix belongs in the adapter's click handling, which I still need to look at. The likely approach is to read the current position when the click happens and ignore it if that position is `NO_POSITION`. I prefer that to disabling clicks while data changes, because it needs no extra state.

I'm adding a test that keeps a reference to the card in row 1, calls `notifyDataSetChanged` on the adapter, and clicks the old card. It then asserts that `getNextStartedActivity` on the shadow of `HomeGuru` is null. Next it fetches the freshly shown row 1 and checks that tapping it does open `GuruJadwalMengajarHariIniHomeDetailNewActivity`. That second check makes sure the guard doesn't block normal taps.